The response callbacks and view-data classes check null arguments through a local `RuntimeChecks` helper, while the Kotlin standard runtime already provides these checks. We want them all to use the standard `kotlin.jvm.internal.Intrinsics` checks instead, so that null-check behaviour is consistent across the code base.

Right now `onFailure` in this pass-through callback calls `RuntimeChecks.checkParameterNotNull(paramThrowable, "")` before it notifies the `PostManager.ResponseDataListener` with `false`, `null` and `-1`. The sibling callbacks use the same helper for the same check in their `onFailure` methods, and some also use it for `checkNotNull`, `checkValueNotNull` and `isEqual`. `PolicyViewData` uses it as well. Each of these has a direct match in `Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. So I will point every call site at those and add the `kotlin.jvm.internal.Intrinsics` import.

In this file only the one parameter check moves. The listener call and its arguments stay as they are. I need to check that the Kotlin runtime is on the classpath. I also need to confirm the helper throws the same kind of exception for a null argument, because callers and tests may depend on it. Once nothing else refers to `RuntimeChecks`, it can probably be removed, but I still need to check for other users first. A test should confirm that `onFailure` with a non-null throwable still reports failure with `-1`, and that a null throwable is rejected.